The check-room polling service miscounts items. It tracks which service numbers it has already seen by searching a comma-joined string, so a number that appears inside another listed number is treated as already seen. Once "110," is recorded, for example, item "10" is never counted as unread or read. Separately, the number passed on when exactly one new check-room or room-service item exists is taken from the last row of its type in the response, which need not be the new item. Counts and the single-item number should reflect the actual items.

Right now each CheckRoom and RoomService row is classified by notifystatus, and its maxserviceID is appended to a string such as notReadCheckRoom or readRoomService, followed by a comma. Before appending, the code checks whether that string already contains maxserviceID with a plain contains. That is a substring test, so "10" matches inside "110,". The row is then skipped and checkroomcount, readcheckroomcount, notreadroomservicecount and readroomservicecount come out low. The existing comment even documents this, saying totals like checkroomtotal still count every row.

The fix I want keeps the list representation and makes the match whole-entry. Every entry is written as the ID plus a trailing comma, so if I prepend a comma to the list and search for "," + maxserviceID + ",", only an exact entry matches. That includes the first entry, which has no leading comma of its own. Switching these lists to a HashSet would be cleaner, but the strings are probably used or persisted elsewhere in their comma-joined form, so I'd rather not change their type here. An ID that itself contains a comma can't come out of the "----" split in any sensible way, and an empty list simply never matches. I'll rewrite the comment to describe whole-entry matching.

The second bug is lastCheckRoomNo and lastRoomServiceNo. They are assigned for every row of their msgtype, outside the branch that records a new item. The code passes them on only when exactly one new item exists, but the value it passes is whatever row came last, which may be an old one. I'll move each assignment inside the block that appends to newCheckingRoom and newRoomService, so it holds the last new item. With exactly one new item, that is the item. The other new-item strings' checks aren't part of this, and their matching probably deserves the same look later.

A test should feed a response containing IDs "110" and then "10", both 未查, and expect checkroomcount to be 2. The same applies to the RoomService statuses. Another test should have one new CheckRoom row followed by an already-known CheckRoom row, and assert that lastCheckRoomNo is the new row's ID. Re-seeing an identical ID must still be skipped.